The two-by-two tile menu delegate claims every Squarable2MenuUi block, including ones with fewer than four entries. When one of those is bound, the adapter crashes with an IndexOutOfBoundsException. Blocks with fewer than four entries should not be drawn by this grid at all.

Right now squareable4menuDelegate is built with adapterDelegateViewBinding typed on Squarable2MenuUi. It has no custom matcher, so it probably matches any MenuBlock of that type. The bind block indexes into the entries as if at least four are there, and its own comment warns that too few will throw IndexOutOfBoundsException. The crash comes from matching on type alone. Nothing checks the entry count before bind runs. I'd rather keep the delegate from claiming such items than make bind defensive. A half-filled two-by-two grid makes no sense visually, so I'm adding an `on` predicate: the item is a Squarable2MenuUi and item.items.size is at least 4. I'm also updating the KDoc to state that requirement.

Edge cases: exactly four entries must still match, and three or fewer must not. More than four still matches, and bind keeps using only the first four indices. If no other registered delegate accepts a short Squarable2MenuUi, the adapter manager will probably fail a different way, so I still need to check which delegate handles those blocks. A test should build the delegate, check isForViewType against lists holding 3, 4 and 5-entry blocks, and confirm binding a four-entry block does not throw.